CornerImageView reads its custom XML attributes through a hand-kept styleable holder instead of the resource class the build generates. That holder can drift out of step with the declared attributes. Layouts should configure the view through the standard generated styleable.

Right now the constructor calls obtainStyledAttributes with AppStyleIds.Styleable.CornerImageView and imports AppStyleIds from the app package. It then reads index 0 as an int, where -1 means the attribute is absent and the default FIT_CENTER stays. The trouble is that a manually maintained styleable array does not update itself when the declare-styleable changes. If its order or contents drift, index 0 could point at a different attribute, or the IDs could stop matching the resources that get packaged. Switching to R.styleable.CornerImageView from free.vpn.proxy.china.vpn.R keeps the lookup bound to what the build generates.

I'm keeping the positional arr.getInt(0, -1) read and its fallback as they are. Other views or files probably use AppStyleIds too and need the same move. I also need to check whether that holder can be deleted afterwards. A test should inflate the view with and without the attribute and confirm the scale type that results.